The issue list item binding exposes its views under names copied straight from the layout ids, such as downloadprogressIconlayout, downloadprogressMainlayout, imageViewPlaypause, imageviewCover, issueItemLayout and progressbarIssue. These names say little about what each view does, and the inconsistent casing makes calling code harder to read. The fields should have names that describe each view's role: the play/pause button and its icon, the progress container, the thumbnail, the item root and the download progress. The layout ids, the lookup behaviour and the error reporting for a missing view must not change.

Today IssueItemBinding holds a public final field for each view in the issue item layout. Most field names are the camel-cased layout ids. The private constructor takes the views in a fixed order and assigns them. The static bind method runs inside a labelled missingId block. It looks up each id with ViewBindings.findChildViewById, breaks out on the first null, and casts rootView to ConstraintLayout for issueItemLayout. If nothing is missing, it builds the binding. If something is missing, id still holds the value that failed, and the message names that view.

The names are only a readability problem. downloadprogressIconlayout is the frame that acts as the play/pause button. downloadprogressMainlayout is the container around the progress view. imageViewPlaypause is the icon inside that button. imageviewCover is the thumbnail. issueItemLayout is just the root cast again. progressbarIssue is the circular download progress. I want to rename them to playPauseButton, progressContainer, playPauseIcon, thumbnailImage, itemRoot and downloadProgress. The rest stay as they are, for example imageviewActive, imageviewStatus, ivIssueSelection, progressbarCenter and the text views. Sibling bindings are getting the same kind of cleanup, for instance closeButton and viewPager in the slideshow binding, so this follows a shared direction.

The R.id constants stay exactly as they are: R.id.downloadprogress_iconlayout, R.id.imageView_playpause, R.id.imageview_cover, R.id.progressbar_issue and so on. Renaming the ids in the layout XML would ripple into styles, constraints and other references, which is a larger change than I need. So only the Java field, constructor parameter and local variable names change, and each lookup still targets the same id. The missing-view message comes from id and not from a variable name, so it still reports the resource name.

The main risk is argument order. The constructor has two FrameLayout parameters side by side, playPauseButton and progressContainer. It also has a long run of ImageView parameters. A swapped argument in the new IssueItemBinding call would compile and quietly bind the wrong view to a field. I will keep the positional order exactly as it is now and rename in place in the field declarations, the parameter list, the assignments, the locals and the final call. I will leave the existing comments around the root cast and the final cast alone. This rename is not the place to rework them, though the root-cast comment's claim about NullPointerException is worth a separate look.

Every caller that reads these fields has to change too. The issue list adapter or view holder probably touches the cover image, the progress bar, the play/pause icon and the item layout. Since the fields are public and final, the compiler will flag each stale reference, so a clean build gives a reliable inventory. I still need to search for uses through reflection or in non-compiled sources, which the compiler would miss.

A test should inflate the issue item layout, call bind, and check that each renamed field is the view found by its unchanged id. For example, playPauseButton should be the view at R.id.downloadprogress_iconlayout and progressContainer the view at R.id.downloadprogress_mainlayout. That check pins the two same-typed frames against a swap. It should also check that itemRoot is the same object as getRoot(). Finally, it should check that binding a layout missing one child still fails with a message naming that child's resource.